The developer bypass switches for FRU service actions, such as mslbypass, albypass and slbypass in the CEC PCI FRU code, are marker files that live in /tmp. /tmp is shared scratch space. It is often cleared on reboot, and any process can leave a file there. A bypass can therefore vanish when a developer still wants it, or turn on when nobody meant it to, which silently skips real service-lock, activation or deactivation work. The markers should be read from the product's own data directory, /opt/esshmc/data, and every bypass check across the product should use that location.

Today each bypass-aware method in MmCecPciFru calls new File(...).exists() on a hard-coded path under /tmp. If the file is there, the method traces a BYPASSED message and returns before doing its work. mmSetServiceLock and mmResetServiceLock check /tmp/mslbypass. applicationLevelDeactivate and applicationLevelActivate check /tmp/albypass. systemLevelDeactivate and systemLevelActivate check /tmp/slbypass. The check is only a file-existence test, so where the file sits decides whether real service work runs.

The trouble is that location. Files in /tmp can disappear across reboots or cleanup jobs, and anything on the box can create one there. A stray mslbypass would make the service-lock calls return early without touching the CEC. A persistent, product-owned directory like /opt/esshmc/data is a more deliberate place for a development switch. It survives cleanup and is unlikely to get a marker by accident.

I could pull the base directory into a shared constant. Many other classes test bypass marker files under /tmp: DisplayServiceEffect, MmRIOFru, FruCECDDM, the FruRack conversion classes, SetFspCrd and more. Each spells the path as a literal, and FruRack9A2to922 even splits it as a directory string plus a name. A common constant would mean picking a home class reachable from all of them, which widens the change. So I keep the literal style and swap /tmp for /opt/esshmc/data in place. The comments that name the old path change too, so the code and the docs agree. It matters that every site moves together. DisplayServiceEffect.setServiceLocks and MmCecPciFru.mmSetServiceLock both look at mslbypass. If only one moved, a developer would get a half-bypassed service lock.

Behaviour beyond the path stays as it is. The early returns, the trace text and the trace-level guards do not change. That includes the quirk that systemLevelActivate traces its BYPASSED message at every trace level while the others check Trace.LEVEL. If /opt/esshmc/data does not exist, exists() just returns false and the bypass is off, which is the correct default. Any developer scripts or notes that create the markers under /tmp probably need updating too, and I should look for them.

A test should place each marker file in /opt/esshmc/data and confirm that the matching methods return early with the BYPASSED trace. It should then confirm that the same file under /tmp no longer bypasses anything. With no marker present, the normal path should still run. The test should also cover that albypass gates both applicationLevelActivate and applicationLevelDeactivate, and that slbypass gates both system-level methods.